The profile screen's view model no longer compiles. CacheEntry, PaymentDetails and the type used as DateRangeViewModel now live in other packages, so the imports from account and profilestate fail to resolve. The screen should build again with the same behaviour.

The view model imports CacheEntry and PaymentDetails from the account package and DateRangeViewModel from profilestate. Those packages probably no longer hold these types, which is why the imports break. CacheEntry now sits beside AuthCoroutineAction in app.auth2. PaymentDetails lives in history. What the file calls DateRangeViewModel is really app.avatar.ValidationState.

I point each import at its current home. For ValidationState I use an import alias, "as DateRangeViewModel", the same way the file already aliases mvi.BaseViewModel as ViewModel. That keeps every use inside the file unchanged. Renaming the uses to ValidationState would make the intent clearer, but it touches far more lines. I still need to check that ValidationState exposes the members the file calls on DateRangeViewModel. Other files probably need the same import fixes. The main test is that the module compiles. A simple profile view model test would confirm behaviour hasn't changed.